The gradient stops section of the gradient editor is hard to read. Its swatch name, swatch type, selected index and title fields, and the composer its body receives, all carry terse type names like w12 and za1, so nothing says that these are observable state holders or the composition context. Neighbouring UI classes have the same problem. I want these types to read under clear, conventional names across the editor UI code, so people can follow recomposition and state handling without guessing. The editor must behave exactly as it does today.

Right now GradientStopsContent keeps swatchName, swatchType, selectedIndex and title as w12 fields, takes them in its constructor and reads them through getValue. For example, it turns selectedIndex into an int and shows the title line only when the title string is non-empty. In apply it casts its second argument to za1 and calls S, q and b0 on it. The code works, but the type names are unclear. A reader has to look elsewhere to learn that w12 is a mutable, observable value holder and za1 is the composer.

I plan to change the type, not add wrappers or comments. Each w12 becomes MutableState and each za1 becomes Composer in the field declarations, the constructor signature, the local copies in apply and the cast of composerArg. I leave the call sites, method names, group keys and flag checks alone. Those obscure names, such as S, q, b0, P and k0, stay for now. This change only makes the types readable, and renaming methods as well would blur that. The same renaming has to happen in every class that builds or receives these objects: ActionRowContent, FontFamilyItem, StyleMenuLambda, StyleEditMenuContent and others. The fields in those classes that are typed ValueSetter appear to be the same kind of holder, so they probably move to MutableState as well. Whoever builds GradientStopsContent has to pass matching types, and I still need to check each of those call sites.

Behaviour must not change. The getValue reads, the slot ordering for the remembered objects, and the skip path through composer.V() all stay the same. No new logic is needed. The project has to compile cleanly. A quick check in the gradient editor should confirm that swatch name and type editing, stop selection, and showing or hiding the title still work as before.